NotificationMessageActivity and several sibling screens call utility and RxJava types through single-letter names such as `t`, `t.b(...)` and `io.reactivex.disposables.b`. These names do not match the public APIs of those libraries. The screens should use the libraries' real, readable names so the code builds against the published artifacts and can be maintained.

The activity keeps its subscription in a field typed `io.reactivex.disposables.b`. When loading fails and the list already has items, it shows the error by calling `t.b(msg)`, imported from `com.blankj.utilcode.util.t`. These names are not the public API of RxJava or of Blankj's utilcode. For a string message, the public equivalents are `Disposable` and `ToastUtils.showShort`. The same pattern shows up in the fragments and activities changing alongside this one. There, `t.a(R.string...)` takes a resource id, `l_2.b` becomes `LogUtils.d`, and `o.b()` becomes `ScreenUtils.getScreenWidth()`. So I map each call by its argument type and keep the behaviour.

I only rename, with no wrapper and no change in logic. `loadingService.d()` and the `Gloading` usage are left as they are, because it is unclear what they correspond to and they need a separate look. After the rename, a build must compile, and the toast still has to appear only when `notifications` is non-empty.